When the Boomerang recorder is asked to prepare again while it is already prepared, for example after a config change, the previous recorder, output frame handler and video thread are left running. They leak and may conflict with the new session. Re-preparing should start from a clean slate.

In the prepare path, the code handles some earlier states and returns. Otherwise it goes straight on: it stores the new mVideoEncoderConfig, sets mState to PREPARE_STARTED and creates a fresh HandlerThread named "VideoRecordingThread". If mState is already PREPARED, the old mRecorder, mOutputFrameHandler and mVideoHandlerThread are overwritten without being stopped. That probably leaves an orphaned recorder still holding encoder resources and a thread that never quits.

The fix is to tear down the prepared resources before building new ones, but only when the state is PREPARED. I stop mRecorder with mCleanupStateCallback on mUiThreadHandler and null it. I stop mOutputFrameHandler with true and null it. Then I call stopVideoThread. The null checks cover a partial prepare. The cleanup callback fires asynchronously, so I still need to check it doesn't reset mState after it has moved to PREPARE_STARTED. A test should prepare twice and check that the first recorder and thread are stopped and that the second prepare reaches PREPARED with the new config.